The contributor window's selection state has no single type. Some places use ViewSelection, others ContributorState, and the module declares its state as DialogFactory. Every component that reads or writes this state should use one shared type, so that the state compiles and reads consistently.

ContributorPane keeps a StateProperty<ViewSelection> for selectionState and takes one in its constructor. ContributorModule, however, builds its statusList as a StateProperty<DialogFactory>. The Contributor frame and SubmissionNotesPanel expect ContributorState instead. The tab factories compare owner.selectionState.get() against ViewSelection.WORKSPACE_SELECTED and STATUS_LIST_SELECTED. So one logical state (no application selected, status list, workspace) is spread across several types, and the module's property probably can't be handed to the pane without a mismatch.

I'm settling on one enum in the uimodel.contributor package, SelectionState. In ContributorPane this only means changing the import, the field type and the constructor parameter type. WorkspaceSelectAction, WorkspaceTabFactory, ListTabFactory, ContributorModule, Contributor and SubmissionNotesPanel need the same edits. The constants the code relies on must exist on the unified enum: NO_APPLICATION_SELECTED, STATUS_LIST_SELECTED and WORKSPACE_SELECTED. The old types and any other callers still need a look. The key thing to test is that toggling the state activates the matching tab, and that leaving the workspace still makes ListTabFactory.approveChange create a fresh UI model.